PersonalFunctionGroupAdapter still extends BaseRecyclerAdapter from common.base.adapter. Other adapters already take it from com.fenvifen.adapter. It also calls updateGroup on PersonalFunctionAdapter. It should use the shared base adapter and the current update call, so it builds and behaves like its sibling FunctionalGroupAdapter.

The adapter binds each FunctionalGroupEntity into a nested RecyclerView. On first bind it creates a PersonalFunctionAdapter from the context, entity.name and entity.addons. When an adapter is already set, it calls updateGroup(entity) on it. Its base class is the BaseRecyclerAdapter in common.base.adapter. Across the project the adapters are moving to com.fenvifen.adapter.BaseRecyclerAdapter, and PersonalFunctionAdapter's refresh method is probably now called updateEntity. So this class likely won't compile until both references match.

The fix is to point the import at com.fenvifen.adapter and call updateEntity on the reused adapter. FunctionalGroupAdapter has the same create-or-update logic and is getting the same edits, so the two stay in line. I'll still check that the com.fenvifen BaseRecyclerAdapter constructor takes a Context the same way, and that updateEntity accepts a FunctionalGroupEntity. The bind logic, including the four-column layout manager set on every bind, stays as it is. A test should check that rebinding with a new entity refreshes the existing inner adapter instead of replacing it.